Two problems in the image picker. First, removing a selected image through the public removal method only drops it from the selection. The remaining items' selection indexes and any listeners are not updated, so the UI shows stale numbering and state. Second, on devices without a camera app, launching photo capture crashes the app. It should fail quietly instead.

Right now `removeImage` just calls `selectedItems.remove(item)`. The other selection paths probably renumber the remaining items and fire a change callback, and this one skips both. After removal I'll call `refreshItemIndexes()` to renumber the survivors. Then I'll call `notifyImageSelectedChanged` with the item's position in `getCurrentImageList()`, and false for deselection. The current list can be null, or may not contain the item when a different folder is showing, so I pass -1 in those cases. I still need to check that listeners treat -1 sensibly. I'm keeping the existing null guard on `selectedItems`. A test should remove a middle item and check that the remaining indexes are contiguous and that the listener receives the right position and false.

For the camera, both `startActivityForResult` calls, the one in the permission-granted callback and the direct one, throw `ActivityNotFoundException` when nothing handles the capture intent. I'll wrap each call and log the stack trace. I'm doing this rather than checking `resolveActivity` first, because package-visibility rules can make that check unreliable. A test should fire the capture with no handler and confirm there is no crash.